The game list's image rows are bound to a generic text model, and the text string is what gets used as the image to load. Game entries from the local database actually carry an image field. The rows should show each game's image and take the game entry type directly, so the list, its binder and its view model all use one consistent model.

Right now the data-binding implementation accepts variable id 30 as a room.TextModel, keeps it in mTextModel, and in executeBindings reads getText() when the dirty flags share any bit with 0x3. The result goes to loadImageOrPlaceholder, or null goes there if no model is set. The abstract ImageFilterBinding declares the field and setter with the same TextModel type. The Kotlin GameItemBinder imports an entity.TextModel, which does not match. The view model's LiveData fields are raw types. The fix is to retype everything around app.room.GameEntry and read getImage() in place of getText().

I'm keeping the variable name textModel and the setter name setTextModel. Renaming them would mean editing the layout's variable and every caller, while a type change is enough. The null-model path has to keep passing null to the loader, so the placeholder still shows. The layout XML declaring the variable type probably needs the same retyping. A test should check that setVariable(30, entry) binds entry.getImage(), that other ids return false, and that a null model yields the placeholder.